The recharge fee shown on the channel recharge screen is calculated from the channel's percentage rate, but the rate and the 0.01 multiplier are turned into decimals in a way that carries binary floating-point noise into the product. The displayed fee and net amount depend on rounding that noise away. Sometimes a value sitting exactly on a half-cent may round the wrong way. The fee should be computed from the rate exactly as written, for example "0.6%", so that fees and net amounts are exact and predictable. This applies both with and without a channel fee cap.

Right now both branches build the rate with `new BigDecimal(double)`. One branch is for a positive `getFeeCap()`, the other is for a cap of zero or less. Each takes `getFeeRate()`, strips the "%", parses it with `Double.valueOf`, and passes the double straight to the constructor. The 0.01 factor goes through `new BigDecimal(0.01)` as well. That constructor keeps the full binary expansion of the double, so 0.6 and 0.01 become long, slightly-off decimals. The product with `inputValue` is then `setScale(2, 4)`, which is ROUND_HALF_UP. Usually that hides the error. But when the true fee lands exactly on a half-cent, the noise can push it to the other side, and the fee and `ownMoney` come out a cent off.

`BigDecimal.valueOf(double)` goes through the double's canonical string form. So 0.6 stays 0.6 and 0.01 stays 0.01, and the product with `inputValue` is exact before rounding. I could build from the stripped string directly, which would avoid the double entirely. But the smallest consistent fix is to swap the constructor for `valueOf` in all four places and keep the current parse. A rate string that doesn't parse still fails the same way it does today, so error handling is unchanged. The cap comparison against `fixedFee` and the net subtraction stay as they are. The comment about double noise needs rewording so it doesn't describe the old behaviour.

The non-channel recharge screen has the same pattern, with `rateValue` and `feeResult`, and should get the same treatment so both screens agree. The withdraw screen's amount check parses with `Integer.valueOf`, which probably throws on decimal input. It should compare as a decimal number instead, and its comment should be updated to match. For tests, I'd pin down the values from the comments: 1000 at "0.6%" gives 6.00, capped to 5 when the cap is 5. I'd also add a half-cent case, such as a rate and amount whose exact fee ends in .xx5, and check that it rounds up. A zero or negative cap should use the uncapped fee.